The block diagram editor lets a user place residues, operators, binding sites, effect sites, degradation triangles, internal and external links, and names by hand. Today only a small part of that is checked across a save and reload, essentially one operator value. A diagram built with every kind of element should be written to the protein annotation and read back unchanged: the same shapes in the same places, the same kinds of links and circles, and the same annotation text when written again. Without that, a user can lose or alter parts of a diagram just by saving and reopening the model.

The existing round-trip test in BlockDiagramJobsTest builds a canvas for a protein, sets one operator value to "<2.5", writes and reloads it, and checks that the reloaded CanvasModel is not marked edited and still carries that value. It tells me nothing about residues of each type, operators of each type, binding and effect sites, the degrade triangle, or the link and name models. Any of those could be dropped, shifted or changed in kind by the annotation writer or reader without a test failing. So I want one test that places every kind by hand, the way a user does, and then demands that nothing changes through a write and read.

Placing by hand means setting a placer on the CanvasVC and clicking. The existing click helper hits a shape, but placers care where on the block or halo the click lands: residues go along the block's top edge, the binding site on its left side, the degrade triangle on its right, an effect site on the halo's edge. I need a helper that takes a point in canvas coordinates and sends it to the shape's GUI component. It subtracts the component's x and y and dispatches entered, moved, pressed and released events, so the placer sees the same sequence as a real click. I loop over the eight residue types and the seven operator types at spaced x positions, so each lands on its own spot. Then I assert the counts of eight residues, seven operators, one EffectSiteModel and one DegradeTriangleModel, so a click that misses fails loudly instead of quietly testing less.

Then I wire it up with the existing link helper using link types 1 to 4: residue to operator, binding site to the first internal link, operator to operator, operator to effect site and operator to degrade triangle. I expect six InternalLinkModels. Two operator values get ">=1" and "2", so the value text is exercised beyond the old "<2.5". For external links, types 1 and 2 start from the halo at the height of a residue's tail. Type 3 starts from the first ExternalNameForResidueModel, which covers starting from a name as well as from the halo. That gives three ExternalLinkModels and two external names.

One edge case matters for the comparison: an empty name is not written, and neither is its offset, so a diagram with blank names would not show whether name positions survive. I give every ResidueNameModel and external name a distinct name before writing.

For the checks, geometry alone is not enough. Some kinds, links and circles in particular, share model classes and differ only in their view, so I add a helper that lists the sorted class names of each shape's VC and compare those too. Writing goes through createTemporaryDOMTree and Annotation.updateAnnotation with the model's protein list. I parse the text inside a wrapper element that declares the celldesigner namespace, with a namespace-aware factory, and feed the children to readDOMTree on a fresh Annotation. The test then pins down three things: equal geometry, equal view kinds, and the reloaded diagram writing exactly the same text.

I expect this test to find faults in the annotation writing or reading for some of these kinds. Those fixes would go into the diagram and Annotation code, which still needs a look once the test runs. Apart from JToggleButton for the DegradePlacer, the imports are only the placer and model classes the test names.